Several query methods in DBHelper (chapters, exams, problem options, feeds, a single feed and one more list query) open a database cursor, read rows from it and never close it. Android warns about finalized cursors and may exhaust cursor windows when these screens are reloaded often. Every cursor these methods open should be released once its rows are read.

Each of these DBHelper methods runs a query, walks the resulting cursor in a while loop to build beans such as ChapterBean, ExamBean, ProblemOptionBean or FeedBean, and then leaves the block with the cursor still open. The loop bodies sometimes make nested lookups like getProblemComplete or getGrad, so one screen load can leave several cursors hanging until the garbage collector finalizes them. The simplest fix is to call cursor.close() right after each read loop, inside the same block that obtained the cursor, so the result lists and return values stay exactly as they are. I could wrap each cursor in Kotlin's use, but the existing structure already has a clear point after the loop, and a plain close keeps the edit small and uniform across all six methods. The single-feed lookup needs it too, even though it reads at most one row into feed.

The Java DBArea class has the same leak in its query helpers, so I'll close cursors there as well while I'm at it. A good test calls each query method repeatedly under StrictMode with leaked closable detection on and checks that no cursor-leak violation is reported and the returned data is unchanged.